The full-screen live TV player shows its controls overlay but no picture of its own beneath it. It should show its own video surface, driven by its own player rather than the guide's preview player, and scaled as the options panel's picture setting says.

Right now LivePlayerRoot's Box only calls MediaUtils.renderPlayerOverlay inside the view-model store owner, so nothing puts a picture under the overlay. I want the picture drawn first, underneath. It should come from the overlay's own PlaybackViewModel, looked up with the same "live:" + item.id key in the same store so both share one instance rather than creating a second model. I collect its mutableState so VideoSurface follows viewOption when the picture tab changes, and pass model.player() filling the box. Reusing the guide's preview player is tempting, but the live screen already pauses the preview, so the full-screen picture has to be the model's own ExoPlayer.

The LiveTvTest case that reaches the "Playback needs a valid licence" screen should pin this down. It walks the view tree for PlayerView instances, expects exactly one, and checks that its player is non-null and is not the preview player. The existing assertion that the preview has stopped playing stays.